FailureCallback and its sibling ConnectedCallback implement listener interfaces and override methods whose names are unreadable (OooO0OO_2.OooO0OO_3, OooOooO and similar). Readers cannot tell which connection events they handle. They should use the standard GoogleApiClient listener names so the intent is clear.

FailureCallback currently implements OooO0OO_2.OooO0OO_3 and overrides OooOooO(ConnectionResult). Its behaviour is simple: whatever the failure code, it resolves the pending result with Status(8) and discards the ConnectionResult. That behaviour is fine, but the names hide what the class is for. The type is the Play services client, so I'm naming it GoogleApiClient. The nested interface is its connection-failure listener, OnConnectionFailedListener, and the method is onConnectionFailed. I'm not touching the body.

ConnectedCallback needs the same treatment. It becomes GoogleApiClient.ConnectionCallbacks, with onConnected and onConnectionSuspended, and the cast inside onConnected changes to (GoogleApiClient). These are renames, so the compiler is the main check. Any other code that still names OooO0OO_2, or registers these callbacks through the old names, needs a look and probably has to move in step. A test should pin down that any ConnectionResult passed to onConnectionFailed resolves resultHolder with status code 8.